The mobile charge screen does not fit the app's current base activity or its generated view binding. It should build and open again, with navigate-up still working. Its operator and amount screens also need shared state: the number being charged and the operators offered.

Today MobileChargeActivity extends BaseActivity parameterised with ActivityMobileChargeBinding, which it imports from a package named qd (the name is unclear). It supplies the binding through an inflateBinding override. onSupportNavigateUp delegates to the nav controller of R.id.navHostFragment, and I keep that as it is. The base activity probably no longer takes a type parameter and asks subclasses for the binding through createBinding. That is what breaks the subclass. So I take the binding from digital.neobank.databinding, drop the type argument and rename the override. It still returns ActivityMobileChargeBinding.inflate(layoutInflater), presumably as a narrower return type than the base declares. I could keep a generic base just for this screen, but that would split it from the rest of the activities.

The two screens also need a single view model instance. MobileChargeViewModel holds phoneNumber and exposes operators as a read-only LiveData of ServiceItem. Nothing lists the bank's operator services, so loadOperators reports Failure.InternalError and does not invent data. A test should check that the activity inflates its layout and navigates up through the nav host. It should also check that loadOperators surfaces that failure and leaves operators empty.